Several test Javadoc comments open with internal tracking labels such as "Job 2:", "Job 3:", "Job 4 (and issue 5):", "Job 5:" and "Job 28:". These labels mean nothing to someone reading the test code and will go stale. Each comment should describe only the behaviour its test checks, and should still read naturally once the labels are gone.

Right now the Javadoc on choosingASchoolFiltersTheListAndShowsItsNameAndSso, fiveQuickHeaderTapsChooseAnEnvironmentThatOutlivesLogout, the sign-in test that fills the database from LoginPerformer and InitialFetchPerformer, and ssoWithOneUrlSignsInThroughIt each starts with a "Job N" label. One also adds "(and issue 5)". The comment in AccountDeviceSynchronizerTest starts with "Job 28:" in the same way. These numbers refer to a work list outside the code. Anyone who lacks that list can't decode them, and the comments already say in plain words what is being tested. I'll strip the label and capitalise the word that follows, so each sentence still starts properly ("The server's school list…", "Five quick taps…", "Signing in…", "A school with one OIDC url…").

Another option would be to swap the labels for readable references. Nothing in the code depends on those numbers, though, so dropping them is the cleanest fix. This is comment text only. Test names, bodies and behaviour don't change, and no new test is needed. Other test files probably carry the same kind of prefix, so I should search the project for "Job " and "issue " in comments and clean those up the same way.